Taking a photo with the camera to add to an album does not work reliably. After the camera returns, the app expects the photo in the returned data, but many camera apps return nothing there, so the upload fails or crashes. Adding a photo by taking it should upload the shot to the chosen album, just as picking one from the gallery does.

Today onActivityResult treats both request codes the same: on RESULT_OK it calls data.getData() and uploads that URI to mAddPhotoAlbumId. That suits ACTION_PICK. But showTakePhoto starts ACTION_IMAGE_CAPTURE without any output target, and cameras often hand back a null intent or no data URI, so data.getData() probably throws or gives null. My fix is to create a media store entry through the content resolver before launching the camera and pass it as MediaStore.EXTRA_OUTPUT. I keep it in mTakePhotoUri and use it on ACTION_TAKE_PHOTO in place of the intent data. Relying on the thumbnail extra would give only a small bitmap rather than a URI the upload path can use. The camera can run long enough for the activity to be destroyed, so mTakePhotoUri has to be saved and restored alongside mAddPhotoAlbumId.

In the test, the fake provider's insert now returns a real URI, the base URI with "2" appended, instead of null. For the camera path, the test checks that EXTRA_OUTPUT equals that photo URI and delivers a null result intent. For the gallery path, it checks there is no extra and keeps returning the data URI. Both paths should still end with the "Foto toegevoegd" toast.